After a price shift on selected sell items, the selection total stays at the old prices for items whose pledge ids were never modified, so it disagrees with the new prices shown in the list. The total should always sum the current sell prices.

When `modifiedPledgeIds` is null, `SellItem.getTotalValue` falls back to `baseItem.getTotalSellPrice()`. That value comes from the base `TradeItem`'s own price, not from `getSellPrice()`. A price shift changes the sell price without touching the ids, so those items keep contributing their original price to the selection total. I don't want to write the shifted price into the base item, because the base has to stay as it is so that reverting works. Instead, I'll always multiply `getSellPrice()` by a count. For unmodified items, the count has to match how `TradeItem.getTotalSellPrice` counts: the quantity when it isn't -1, otherwise the size of `getIds()`, and 1 when the ids are null. I'll check that method to confirm the order. I'll also update the javadoc.

The sync test needs to pin this down. After shifting three selected items, the `selected_total` view should read "$270.00", which is $65 plus 2 × $70 plus $65. The multi-count item in that sum checks that the count is used and not just the unit price.